The countdown helper used by the verification-code buttons is named CountDownTimer2, which says nothing about its purpose and is easy to confuse with Android's CountDownTimer. Give it a name that describes what it does: driving the "send code" button's countdown. Every dialog and activity that uses it should keep working with unchanged behaviour.

The helper wraps a nullable TextView and, per its doc comment, counts down 60 s in 1 s ticks. For example, with 59000 ms left the button shows "59s" and is disabled. Callers use only its constructor, start() and reset(). The name CountDownTimer2 reads like a second copy of the platform CountDownTimer. It hides that the class is tied to the send-code button. I am renaming it SendCodeCountDown. I am not folding it into something generic, because every use is the SMS-code button and a narrow name fits that. This is a pure rename, with no change to the constructor signature or the timing.

In this dialog, LoginDialog2, only the import, the field type of countDownTimer and the construction in view setup change. The same edits apply in BindPhoneDialog, ForgetPasswordDialog, BindPhoneActivity and the Java CodeLoginDialog, and the class file moves with the rename. I still need to search for stray references, such as other imports, proguard rules and reflection strings, that a compile won't catch. A build plus a quick manual send-code check is enough. There is no behaviour to pin beyond existing countdown tests, if any exist, which should reference the new name.